In the Hilbert curve drawing, the short joining segment between two consecutive quarters works out its start point separately from the endpoint the previous quarter actually used. The two can drift apart, which risks gaps or misaligned joins. Each join should start exactly where the previous quarter's sub-curve ended and end exactly where the next one begins, so the curve stays one continuous line at every order.

In `hilbert`, each of the four quarters gets its start from `ecke[k][0..1]` and its end from `ecke[k][2..3]`, mapped through `x0,y0,ux,uy,vx,vy`. Those values go into `xlinks[n-1]`/`xrechts[n-1]` before the recursive call. For k > 0, `subPrg1` draws a join from `xlinks[0]` to `xrechts[0]`. The join's start is rebuilt from `ecke[k-1][2..3]` instead of being read from `xrechts[n-1]`, and its end repeats the same start-corner formula that is later written to `xlinks[n-1]`. So the two ends of each join rest on copies of the arithmetic, not on the values the sub-curves were actually given. I will compute the start corner once as `xa, ya` and use it for both the join end and `xlinks[n-1]`. The join start will come from `xrechts[n-1]`, which still holds the previous quarter's end at that point.

The subtle case is n-1 == 0. There `xrechts[n-1]` is the same slot as `xrechts[0]`. That is fine because it is copied into `xlinks[0]` before `xrechts[0]` is overwritten, and that order must stay as it is. I should still check whether the recursion below n-1 can ever change `xrechts[n-1]`; it probably cannot. A test should draw several orders, including the lowest, and check that every join starts at the previous quarter's last point and ends at the next quarter's first point.